In FragmentMoreViewPoint, the call that hides the soft keyboard after a search result arrives goes through an unreadable helper, `g.a`. Nobody can tell what it does without digging. It should call the readable utility library API directly so the intent is obvious.

Right now onReceive stops the refresh indicator and then calls g.a(getActivity()) from the com.b.a.a package. After that it round-trips data.getData() through Gson into a SearchResult. Judging by where it sits after a search response, g.a is probably the keyboard-hiding helper, and the same cleanup is happening elsewhere: another fragment swaps its opaque logger and divider imports for Logger and HorizontalDividerItemDecoration. So I'm replacing the import with KeyboardUtils and calling KeyboardUtils.hideSoftInput(this.getActivity()) at the same spot. It stays after disRefresh and before parsing, so the order is unchanged.

I'm not writing a local wrapper, because a named library call is clearer than another indirection. I still need to confirm that g.a really was the activity keyboard hide, and that the utilcode dependency is declared in the build. getActivity() can be null if the fragment is detached, so I should check how hideSoftInput handles that. A test should check that a received response hides the keyboard and still clears the refresh state.